Across the service layer, callers of doSearchOne (and similar lookups like getStorageOperations and SpringBeanFactory.getBean) wrap every result in an explicit cast to the class they already pass in. The casts are redundant noise, make the code harder to read, and hide whether the lookup is truly type-safe. The goal is clean call sites that read the typed result directly, with behaviour unchanged.

In MerchantServiceImpl three methods build a searchparam JSONObject and call this.doSearchOne(searchparam, MerchantHeadBean.class), then cast the result to MerchantHeadBean. The other service classes do the same with CostReductionHeadBean, ShopRecallApplyBean, SupSettleHeadBean and BillmainBean, and with FMybatisTemplate from getStorageOperations and BillCommonServiceImpl from SpringBeanFactory.getBean. Since the class argument already names the target type, the casts only make sense if these methods are declared to return Object. The cleanest fix is to make the lookup methods generic in their class parameter, so the return type follows from the Class<T> argument. After that I can drop the casts at every call site rather than leave them as dead noise. I prefer this to pinning the return type to the component's own bean type, since several callers ask for a different class than the one the component is parameterised with, such as BillmainBean inside OprtRentPlanServiceImpl.

Runtime behaviour should stay the same. The null checks after the lookup, which return the "{0} is NULL" failure, still work because a null result needs no cast. Whatever changes the lookup signatures lives in the shared base classes and probably needs a look for other subclasses or overrides that would no longer compile. Then I sweep the remaining call sites in other files. A compile of the whole project is the main check. A simple test should confirm that a merchant lookup still returns the bean, or the failure response when nothing matches.